BottomSheetDialogHelper's static helpers that fill in a missing callback share the names show and dismiss with the regular methods. They read like ordinary overloads taking an odd mask and a spare Object. They should be clearly marked as default-argument helpers, so callers and readers can tell them apart.

Each static show and dismiss takes the helper instance, a Function0, an int mask and an unused Object. When bit 1 of the mask is set, it replaces the callback with null, and then presumably forwards to the instance method. Because they carry the same names as the real methods, a reader sees something like two overloads of show. The mask and trailing Object then look like part of the public contract. I want them named show$default and dismiss$default, the same "$default" suffix already used for default-argument bridges such as joinToString$default. That marks them as the "callback omitted" path and not a separate API.

The bodies stay as they are; only the names change. Any caller that invokes the static forms by their old names will probably stop compiling and needs a look. Callers could move to the $default name or call the instance method directly. A test should pin down two cases. Calling show$default or dismiss$default with mask 1 must run with a null callback. With mask 0, the supplied Function0 must pass through unchanged.